Architecture detection in WebDriverHelper misclassifies 64-bit hosts that report their architecture as "x86_64". Such a host is treated as 32-bit and is not recognised as 64-bit, so architecture-specific choices go wrong. These hosts should count as 64-bit and not as 32-bit.

Right now is32Arch returns true for any getHostArch() value containing "x86". Its own comment admits that "x86_64" matches too. is64Arch only looks for "amd64". So on a host reporting "x86_64", is32Arch is true and is64Arch is false, which is backwards. "amd64" hosts are fine because they contain no "x86". I don't know exactly what getHostArch returns, but it is probably the JVM's os.arch string, and some platforms report "x86_64" there.

The fix is to exclude names containing "64" from the 32-bit check and to accept "x86_64" in the 64-bit check. I'm keeping the substring style the methods already use rather than switching to an exact-match table, so plain "x86" and "amd64" behave as before. "i386" never matched "x86" and still won't. I'll update the comment on is32Arch to match. Callers of these methods still need a look in case they relied on the old result. A test should check "x86", "x86_64" and "amd64", and confirm that exactly one of the two methods returns true for each.